When the server answers with an error status (above 300) but sends no body, the HttpClient send and fetch paths crash on a null error stream. Callers should get the normal error result: a ServerError for sendData and a response carrying the status code for fetch.

Both request paths in HttpClient check `httpCode > 300` and then wrap `conn.errorStream` in an InputStreamReader to read the body. HttpURLConnection can return null for errorStream, probably when the response has no body. Passing null to InputStreamReader throws a NullPointerException. That hides the real failure from callers. A 404 with an empty body should look like any other 404, but today it fails in a different way. The simplest fix is to fall back to an empty stream with `?: "".byteInputStream()`. The existing read-to-text code then runs unchanged and gives an empty string. Wrapping the read in its own null check would split the flow, and the shared reading code works fine on an empty stream.

Both call sites have the same pattern, so both get the same fallback. A test against the mock server should hit a path that returns 404 with no body. It should check that sendData throws ServerError with httpCode 404 and that fetch returns a status code of 404. The test class then needs imports for HttpClient and URL.